Several Robolectric UI tests, including the main-screen tests for unread badges and the recommend tab, switch on native graphics and save PNG screenshots of whole windows into the build's target folder as they run. These pictures were only useful for looking at screens while the tests were being written. Nothing checks them, they pile up on disk, and the native rendering mode slows the tests and makes them depend on the platform. The tests should verify the same behaviour through their assertions alone, run under the default graphics mode, and leave no image files behind.

Right now the main-screen test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Two of its tests take a picture of the window. The unread-badge test draws main.window.decorView into an ARGB_8888 Bitmap and writes main-unread.png to target/screens. The recommend test does the same with the root view before it clicks the "people are matching now" header, writing recommend.png. No assertion reads either file. They are side effects left over from looking at the layout while the tests were being built. The splash, mine-entries and props-purchase tests follow the same pattern through their own picture or png helpers, and I am clearing those out at the same time.

The real need is to stop pulling in native graphics when no test needs real pixels. The only reason NATIVE was there was so these bitmaps would hold actual drawing. Once the captures are gone the annotation has no purpose, and dropping it lets the tests run under the default mode. I looked at turning screenshots on with a flag instead of deleting them, but that keeps the native-mode dependency and dead code in every class for a feature nothing uses. Deleting them is the cleaner choice.

The one thing to check is whether any assertion depends on layout or drawing that only native mode gives. In this file, the badge checks read text and visibility. The recommend test finds the header by text and clicks it through findViewsWithText. Neither needs measured pixels, so both should behave the same. The recommend test keeps the local `root` it already uses, and the badge test loses its separate decorView lookup along with the capture. After that, Bitmap, Canvas, java.io.File and the GraphicsMode import are unused and can be removed. I also need to make sure nothing else in this class still uses File.

In the splash test, Bitmap stays imported, so something else there probably still uses it, while Activity and Canvas go. Afterward I should look for any leftover target/screens or target/h14 writers in the test sources. No new test is needed. The current assertions on badge count and visibility, on the recommend header leading to the right started activity, and on the splash, mine and mall flows should still pass without native graphics, and that passing run is the proof.